The departures screen does not follow the vehicle's charge settings. Its station flow is built through an analytics observe helper rather than from the repository's own state. The same is true of the timetable screen and the observe and save jobs. As a result, the departure times shown and saved can drift from what the repository holds. The screens should read departure data directly from the vehicle repository's charge settings, and their initial departure times should come from the standard defaults.

Right now DeparturesViewModel seeds departuresState from DepartureTimesFactory.defaults in the app.vehicle package. It builds stationFlow from Analytics.observe(getStation()), so the screen depends on a helper that wraps the repository rather than on the repository state itself. The rest of the screen already casts getStation() to VehicleRepository, for example to read nextDepartureTime.flow. I plan to do the same here and feed stationFlow from chargeSettingsState.flow, still stated in this.scope with the same sharing arguments. I'll switch the default seed to DepartureTimesDefaults.defaultValue in the vehicle package, next to DepartureTimes, so the defaults live with the type they describe.

The ordering comment still holds, because stationLazy must be set before getStation is called. The cast to VehicleRepository means the injected station must really be one, which probably needs a look where it is bound. The same move has to happen in TimetableViewModel for its rows flow. ObserveJob should collect chargeSettingsState.flow and map it to departureTimes, skipping nulls. SaveSettingsJob should build an updated AccountHolder with the departure override and drop the station id. A test should check two things: the default departures appear before any settings arrive, and a new charge-settings value reaches the departures state.